When a forced-logout push message (the clean-cookies type) arrives while the app has no current activity, such as when it is in the background or no screen is registered, the service crashes. The token, cookies and login state should still be cleared, the broadcast sent and the sticky login event posted. The logout dialog should appear only when there is an activity to show it on.

In the TYPE_CLEAN_COOKIES branch, the handler clears the token in SharedPreferences, clears cookies and sets FragmentMy.FLAG. It then broadcasts "action_clean_usertokon". After that it logs AppContext.getInstance().getActivity().toString() and builds a LogoutDialog from that activity. Then it sets LoginActivity.isLogout, posts a sticky AppLoginModel and calls d.show(). When getActivity() returns null, the toString() call in the log throws a NullPointerException before the dialog is built, so isLogout and the sticky event never happen. That leaves the app only partly logged out.

I want to keep the order the comment describes and wrap only the activity-dependent parts. The dialog starts as null. Only when getActivity() is non-null do I log and create it, and I show it only if it exists. The isLogout flag and the sticky event still run unconditionally, so a later screen can react to them. I could bail out early, but that would skip the state updates, which is the very failure I'm fixing. The comment should change to say the dialog depends on there being an activity. A test should send this message with no current activity and check two things: nothing throws, and isLogout plus the sticky event are both set. A second test with an activity present should check that the dialog is shown.